After logging into a device, running an IP search again that rediscovers the same device can make its channel list vanish from the tree, even though the session is still open. The device should keep its channels while logged in, and logging out should still clear them. This needs a test that pins it down.

The existing test pings the LAN device and waits for the status line to report it alive, then it ends. Nothing covers what happens to a device that is logged in when a fresh IP search finds it again. The search probably rebuilds the tree and replaces the device node with a new one. Any channel children hanging under the old node could then be lost. I want the test to hold the outcome: after a login with "admin::GIGA_", channelCount(lanDevice) is 2, and it must still be 2 once the search finishes.

The test logs in by double-clicking the node and answering the prompt, then clicks btnIpSearch on the EDT. It waits until the button is enabled again and deviceNode(lanDevice) is found, and only then asserts the count. After the search I have to look the node up again, not reuse the stale reference, because it may be a new object. Double-clicking that node logs out, and the count must drop to 0. That shows the rediscovered node still tracks the session state.